When copying a file fails partway, because a read or write throws, the copy leaves both streams open and a truncated file at the destination. A later run then likely treats that partial file as already copied. A failed copy should leave no destination file behind and still report the error.

Right now the method copies in 2048-byte chunks from `bis` into `bos`, then flushes and closes both. If any `read` or `write` throws an `IOException`, the flush and close calls never run. The input stays open, the output handle stays open, and `outFile` keeps whatever bytes made it to disk. I want the same normal path, including the `mark` call whose purpose is unclear. On failure, the method should close both sides quietly, delete `outFile`, and rethrow the original exception so callers still see it.

In the failure path I close `fos` rather than `bos`. Closing the buffered stream would flush stale buffered bytes and could throw a second time. The underlying handle also has to be released before `delete` can succeed on some platforms. Each close sits in its own try so one failure doesn't skip the rest. If the exception comes from `bis.close` or `bos.close` inside the try, closing again is probably harmless. The return value of `delete` goes unchecked.

A test should feed an input stream that throws partway through. It should assert that the same exception propagates and that `outFile` no longer exists.